When a ClimateAlarms whose alarms list is unset (null) is written to a Parcel and read back, the copy has an empty list, so isSetAlarms becomes true. A parcel round trip should preserve whether alarms was set, so that unparcelled instances match the originals.

At present the Parcel constructor always creates a new ArrayList<ClimateAlarm> and fills it with readList. writeToParcel uses writeList(alarms), and that writes a null marker when alarms is null. readList into an existing list cannot show that null; it just leaves the list empty. So every instance read from a Parcel reports isSetAlarms as true, and the current comment says so as though it were intended. That breaks equality and any set-checks after a round trip for instances that never set alarms.

readArrayList with the same class loader returns null when the written list was null, and a fresh ArrayList otherwise. That fits the writeList format and needs no extra marker written beside the list. It is an unchecked assignment, which I accept here. The comments in the constructor and in writeToParcel need updating to name readArrayList and the new null behaviour. A test should round-trip both a null alarms and a populated one, checking isSetAlarms and the contents.